The Koblin King should spawn holding its staff and drop first obsidian. Right now it reads the `block` fields of the elements for those two items, and those fields are probably not populated for item elements. So its main hand and its drop can come out empty or wrong. Both should be real items.

In its constructor the entity equips the main hand with an ItemStack built from MCreatorCoblinkingstaff.block, and it sets a golden helmet on the head. The drop method func_146068_u returns MCreatorFirstobsidian.block. The staff and the obsidian are probably item elements. Their registered object most likely lives in an `item` field, so reading `.block` gives null or a stale reference. That leaves an empty hand and no drop. The same mistake shows up across many elements: creative tab icons, smelting recipes, other mob equipment, and block drops. The fix is the same everywhere: point at `.item` wherever the referenced element is an item. I keep `.block` only where the target really is a block. Examples are MCreatorClevdirtwithspores and MCreatorHolyquartz as smelting inputs, and MCreatorWarironshell, which I still need to check.

I am not touching the helmet. A test should spawn a Koblin King and check that the main hand is non-empty and holds the staff item. It should also check that func_146068_u returns a non-null item that matches MCreatorFirstobsidian.item.